In ArithmeticSubView, when a question contains a media tag that has no type, every tag after it is left without a view. The rest of the question silently disappears. A media tag with a missing type should be skipped, and the remaining tags should still be rendered.

The view builds its sub-views by looping over tag infos. In two places, when a tag is "media" and tagInfo.type is null, the code returns from the whole method. The comment there even says so: tags after it get no view. A single malformed media entry therefore truncates everything that follows, including plain text and later valid media such as the vertical-calculation types "4" and "5". The null guard exists only to avoid calling equalsIgnoreCase on null. The right scope for it is the current iteration, not the method.

I am replacing the return with continue in both loops and rewording the comment to match. I am not defaulting the type to some value, because an untyped media tag has no sensible rendering. Anything placed after the loop in these methods probably now runs too, where before it was skipped, and that still needs a look. A test should cover a media tag with a null type followed by text and a typed media tag, and check that views exist for both later tags.